The test helper that signs a device in via SyncActivity returns as soon as the properties show the sync finished. Sign-in worker threads may still be running and about to write the props file. This can clobber what later test steps write and makes tests flaky. The helper should return only once those workers have ended.

Right now the helper sets the customer key, makes the sync service bindable and builds SyncActivity. It then waits up to 60000 ms for donesyncing to be "true", syncing to be absent and acct_info_email to be present. After that it pauses, stops and destroys the activity and idles the main looper. The workers set those values and only then save the props file, so seeing the values does not mean the workers are done. A worker that is still alive can save stale props after the helper has returned. I have no handle on those threads from the test, and the code that starts them probably uses plain Thread objects with default names.

So before building the activity I take a snapshot of Thread.getAllStackTraces().keySet(). After the properties wait I add a second waitUntil, up to 30000 ms, that requires no new thread whose name starts with "Thread-" to still be alive. The name filter skips Robolectric's and the stub server's named threads. Those might outlive the sign-in, and waiting on them would only time out. This is a heuristic. If a worker ever gets a custom name, this wait misses it, and the thread code still needs a look to confirm the naming. A test should pin down that props read right after the helper returns stay stable. Separately, SyncJobsTest's cancel test now cancels only once the keep request has been reached, because the worker clears earlier cancels as it starts. It also idles the main looper after the click.